The JSON parser class names its private helpers inconsistently. Some begin with "parse" (parseUploadUserMobileBody, parseGetBills, parseDownloadContactsAllBody), while others begin with "parser": the enterprise-book and audit-status bodies, the bill, charge and rechargeable item readers, and the department, employee and upload-mobile entry readers. The mismatch makes the dispatch code harder to scan and the methods harder to find by name. I want every helper in the class to follow the single "parse…" convention. Parsing behaviour must stay exactly the same, since this is purely about readability and consistency.

The class dispatches on requestKey. Codes such as "101016", "101031", "201029" and "201032" each route to a private method that reads a JsonReader into a document object. Most of those methods are named parseXxx, but a cluster is named parserXxx: parserDownloadEnterpriseBookBody, parserEnterpriseAuditStatusBody, parserGetBillItem, parserGetChargeItem, parserGetReChargeableItem, parserUploadUserMobileEntry, parserDepartmentEntry and parserEmployeeEntry. Nothing behaves differently between the two groups. The prefix is simply inconsistent, and that is the whole problem.

I'm going to rename each parser-prefixed method to the matching parse-prefixed name and keep the rest of the name unchanged. Renaming the other group to match "parser" would also be consistent. But "parse" is the verb form, it is already the majority, and it matches the dispatch for other codes, so it is the natural choice. I won't restructure the methods or merge their similar array-reading loops. That would mix a behavioural refactor into what should be a safe rename.

Every call site has to follow. The dispatch chain calls the enterprise-book and audit-status bodies. parseGetBills calls the bill item reader. The two charge/package wrappers call their item readers. parseUploadUserMobileBody calls the mobile entry reader. parseDownloadEnterpriseBookBody calls the department and employee readers. All of these callers live in this class. Because the methods are private, nothing outside the class can reference them, so the change stays inside this one file. It is still worth a quick project-wide search for the old names in case something reaches them by reflection or string name, though that is probably not the case.

I should check before renaming that no target name already exists in the class with a clashing signature. parseDepartmentEntry or parseGetBillItem, for example, must not already be defined. A collision would either fail to compile or, worse, silently become an overload. The existing parse-prefixed names I can see (parseUploadUserMobileBody, parseGetBills, parseDownloadContactsAllBody) differ from the new ones, so I expect no clash. The compiler will confirm it.

The Javadoc comments stay as they are, because they describe behaviour and not names. Those comments are: items are added to the document and null is returned; department and employee lists are freshly built and the document parameter is unused; each "dept" or "person" array replaces any earlier list. The odd return types remain too. Several item readers declare a List return type but always return null. That is a separate cleanup and out of scope here.

For verification, compilation is the main guard, since a missed call site fails to build. Beyond that, existing parsing tests for the affected request keys should pass unchanged: "101031" for the enterprise book, "201029" for audit status, and the bill, recharge-history, package and upload-mobile responses. If such tests are missing, a small one should feed a sample enterprise-book payload with "updatetime", "dept" and "person" keys. It should assert that the update time, department list and employee list are populated as before, to pin down that the dispatch still reaches the renamed methods.